Ad details for store books keep "has ads" and the ad duration as raw strings, so every reader has to re-parse them. The store already reports them as a yes/no flag and a number of seconds. I want them held as a real boolean and integer. The short way of creating the ad info should also take the book's web address rather than the ad flag.

Today `BookAdInfo` stores `hasAds` and `adDuration` as Strings. `fromString` reads them with `optString`. The five-argument constructor treats its last parameter as `hasAds` and fills `adDuration` and `webUrl` with empty strings. The store model already carries `mHasAds` as a boolean and `mAdDuration` as an int. `EpubResult` exposes them as typed values alongside `getWebUrl`, so keeping strings here forces a pointless conversion both ways. I'll make the fields boolean and int.

For the short constructor, I'll repurpose the fifth argument as `webUrl`, with defaults of `false` and `-1`. The -1 marks "no duration known", since 0 could be a real value. `fromString` will switch to `optBoolean` and `optInt` with a -1 fallback, so a missing or empty `ad_duration` lands on -1. Rows saved before this change hold string values. Android's JSON coercion probably handles "true" and numeric strings, but that needs checking. The code that writes `ad_info` must emit matching types.

`Book`'s default `new BookAdInfo("", "", "", "", "")` still compiles, now meaning an empty `webUrl`. Any other caller of the old constructors needs a look.

Tests should pin these cases:
- missing keys yield false/-1
- real values round-trip
- the short constructor's `webUrl` and defaults.